The gateway-picker tests set up their rooms in a way a real merchant never does. They build a throwaway "shop" through the shop and room services, and they write the "current community" preference by hand so the picker knows which gateways to list. That ties the tests to internals and to a preference key rather than to what a user actually does. The device tests should instead start from the normal room set-up and reach devices the way a merchant does, through the room's page. Then they exercise the real path: pair a gateway in one room, add a Zigbee lock from another room and pick that gateway, open the gateway's detail and its sub-devices, and reset it.

Right now each gateway test starts with Devices.shop("Lake Shop", "Block A", "A1", ...), which creates a community and a house through ShopHouseManager and ApartmentDataFacade and returns room ids. Then viewedCommunityOf copies a room's homeId into PreferencesUtil under "merchant_current_community_id". That step exists only because the gateway picker lists gateways for the "viewed" community, and nothing in the test actually views a room page. So the preference write fakes a step the user would have taken. The detail screen is also opened straight from a gateway id with Devices.detail(home, gateway), not from where a merchant would find it.

My plan is to make rooms the same way the check-in tests already do, with Checkins.room("101", 1000, 2000, 1). Devices.addDeviceScreen then takes just the room, dropping the trailing false flag. Devices.detail takes the room and the device's name. Devices is changing alongside: shop goes away, and a roomDevices helper walks Housing, the room's tile, then Room info to reach ApartmentRoomDetailActivity. Reaching a room's page through the UI should then put the community into place naturally, so I no longer need the manual preference write or the PreferencesUtil import. Whether addDeviceScreen really routes through that room page and sets the community is something I still need to confirm in Devices.

I'm choosing this over keeping shop and just hiding the preference write inside it. Hiding it would still bypass the screen that sets the community, so the test would prove nothing about whether that screen sets it. It also leaves two different ways of creating rooms in the test suite.

In aZigbeeLockIsPairedUnderTheGatewayPicked, room 101 gets the gateway. Room 102 is created separately with the same Checkins.room parameters apart from its number, and the lock is added from 102's screen. The assertions stay the same in spirit: the lock's parentId is the gateway and its groupId is 101's room, since the lock lives in the gateway's room. The old "A1101" label came from the house prefix, and without a house the room just shows as "101". So the lock detail check becomes "101". For the gateway detail, opened by room and name, I'll also assert that its intent carries merchant_device_id equal to the gateway id and that it shows "101". That proves we reached the right device through the room rather than by id.

One edge case is that both rooms come from separate Checkins.room calls. They need to belong to the same community, or the picker in 102 won't list 101's gateway. That is exactly what the first test pins down, so if Checkins puts rooms in different communities the test will say so. In withoutAGatewayThePickerOffersToAddOne, a single room with no gateway should still give the "Choose a gateway" title and the add-one offer.

The java.util.List import goes away here, as it does in AddDeviceTest and DeviceDetailTest, which move to the same style. DeviceDetailTest now uses a gateway rather than a Wi-Fi lock, because a lock opened from the room page opens its unlock history instead of a detail page. The tests should pin down the gateway-parent link, the lock's room, that a factory reset removes the sub-devices, and that navigation works through the room page without any hand-set preferences.